The repair presenter holds its model in a field called `vipModel`, even though the field is typed as `IRepairModel` and built from `RepairModel`. The name looks left over from a VIP feature and tells a reader nothing true about what the presenter talks to. Every repair request passes through it: applying, feedback, order lists and details, device-opening rights, confirming and finishing fixes, parts, and owner changes. Anyone reading or searching the class gets misled. The field should be named after the repair model it holds. Behaviour must not change at all, and sibling presenters are being tidied the same way.

RepairPresenter keeps three collaborators: the Context, an IRepairView, and an IRepairModel. The model field is called `vipModel`. The constructor sets it to `new RepairModel(this)`, and each public request method first checks `HttpUtil.isNetworkAvailable(context)`. When the network is down, the method hides loading and shows the net_error toast. Otherwise it forwards to the model, passing `userName` as the first argument. The model methods reached this way are devRepairApply, fixFeedback, getFixOrderList, getFixOrderDetail, getRepairApplyInfo, getDevListForRepair, checkOpenDevRight, grantOpenDev, confirmFixed, changeFixOrderStatus, devRepairFinish, getPartsList, getChangeOwner and changeFixOwner.

The trouble is purely the name. Nothing about this field is VIP-related. Its type and its value are both repair types, so `vipModel` is probably a copy-paste leftover from another presenter. It costs readers a moment of doubt each time they see it, and a search for "vip" turns up this class wrongly. BalanceLogPresenter has the same kind of leftovers, `deviceView` and `deviceModel`, and CustomPresenter has `couponActModel` and `couponView`. Those are being renamed to balanceLog* and custom* in the same pass, so the repair presenter should follow the same convention.

I'll rename the field to `repairModel`, which lines up with `repairView` right next to it. I could instead narrow it to `model`, or make it final. Making it final would be reasonable because it is assigned only in the constructor. However, the sibling presenters keep their view and model fields non-final and named after the feature. I'd rather keep this to a rename so it matches them and stays trivially reviewable. The `userName` comment and the constructor's preference lookup stay as they are.

The field is private, so no other class can depend on its name, and the rename is local to this file. I do need to hit every use. That means the declaration, the constructor assignment, and the forwarding call in each request method. A leftover reference would fail to compile rather than misbehave, so the compiler is the safety net. I should still grep the whole class afterwards, including the callback methods further up in the file, in case any of them touch the model. I'll also check whether any reflection or serialization relies on the field name. That is unlikely for a presenter, but worth a quick look.

There are no edge cases in the logic, because nothing about control flow changes. The network check, the hideLoading-plus-toast offline branch, the argument order, and the use of `AppConfig.ORDER_STEP` in getFixOrderList all remain exactly as they are. Also unchanged are the explicit `step` in getDevListForRepair and the fact that `userName` is read once at construction.

A test should pin down that behaviour is the same. With a fake IRepairModel injected, or with RepairModel mocked, each presenter method should forward the same arguments when the network is available. When it isn't, the method should call hideLoading and never reach the model. If no such tests exist, a clean compile plus a smoke run through the repair apply and order list screens is enough for a rename of this size.